The chat tests only check that a long message is shown. Nothing covers the rules players actually run into. These are the refusal when a second message comes within 5 seconds, the refusal of text with a filtered word (which names the word), and that switching a channel off in 聊天设置 is kept after a restart. Without that coverage, regressions in these rules go unnoticed. Chat state from earlier tests should also not leak into later ones.

I want one test that walks the whole path. It sends "你好" and waits until the ChatRoom log shows it. It then sends again at once and expects the popup text "聊天发送间隔不能小于5秒!". Next it waits 5000 / mFrameTime + 1 frames and sends "买外挂吗", expecting "不能发送含有敏感词的内容：外挂". The log must still end with "你好", so neither refused message was posted. Both refusals arrive as a WaittingPopUpBox whose text sits in control 701 and closes on a tap, so a small helper reads the message, taps, and waits for the popup to go. Last, the test opens 聊天设置 through 10461 and the 1908 menu and taps row 0 of list 2506 (综合). It waits for sGameSetting.chatChannel[0] to be 0 and checks that the row's tail reads "关". After a restart, the saved record must hold 0 for that channel.

The 5 s rule makes the harness matter. MyCanvas.chatModel outlives a test, because probably only a role change or fatal error clears it. It keeps the last message's time, but each test's clock starts again, so an earlier test's send could trip the interval check or leave stale lines in the log. Waiting out 5 s at the start would not remove the stale messages. So GameHarness should give every test a fresh ChatModel, and the harness needs a comment explaining why.